Some methods in the player utilities and the player recipe list call getters and then throw the results away: `tile.getOwner()`, `recipe.getResultItemStack()` and `playerRecipes.toString()`. These calls do nothing useful and make the code harder to read. Clean them up without changing behaviour.

Inside the shelter-door placement check in PlayerUtils, the code calls `tile.getOwner()` on its own line. The very next condition calls `getOwner()` again and compares the owner's team with the player's team. In `craftItem`, `recipe.getResultItemStack()` is called and its value dropped before the components are read. In PlayerRecipes, `getPlayerRecipes` calls `playerRecipes.toString()` and ignores it before returning the unmodifiable view. Each of these looks like leftover debugging and probably does nothing. That holds only if the getters have no side effects, such as lazy initialisation in `getOwner` or `getResultItemStack`. I still need to check those before deleting the calls.

If they are plain accessors, I simply drop the three statements. Storing their results in locals adds nothing, because nothing uses the value except the null check and the team comparison, and those already call `getOwner()` themselves. A test should confirm three things stay the same. Placement is still blocked when a nearby owner is on another team and allowed for an unclaimed door with no owner. `craftItem` returns the same result. `getPlayerRecipes` still returns a read-only list.